Opening a saved GCDocument file lets the XML parser follow any external DTD that the file references. Loading can then reach out to other files or the network, and it can fail when that resource is missing. Opening a document should read only the chosen file.

Right now `open(File)` builds a default `DocumentBuilderFactory` inline and parses the file directly. By default the JDK parser resolves an external DTD named in a DOCTYPE, so the document's contents decide what else gets read. I want to keep the factory in a local variable and set `XMLConstants.ACCESS_EXTERNAL_DTD` to an empty string, which allows no protocols for external DTD loading. I prefer this to turning on a feature that rejects every DOCTYPE, because that would also refuse files that carry only an internal DOCTYPE. It is also simpler than writing a custom `EntityResolver`. The built-in JAXP parser supports this attribute. A different parser implementation on the classpath might throw `IllegalArgumentException`, and that still needs checking.

A file that points to an external DTD will now fail to parse. `open` already declares `throws Exception`, so callers probably handle that. Other XML parsing in the project may deserve the same treatment, which needs a look. A test should check two things. A file whose DOCTYPE names an external DTD fails without that DTD being fetched. A normally saved document still loads and keeps its `name`.